TrustLevelView reads its custom XML attributes by hard-coded integer positions in its styleable array. If the attribute declaration is reordered or extended, the logo, description and score silently read the wrong attribute. It should read each attribute by its own identity, so declaration changes cannot break it.

Right now TrustLevelView obtains the styled attributes for R.styleable.TrustLevelView and then reads position 0 as the logo resource (falling back to ic_abnormal_behavior), position 1 as the record description and position 2 as the record score. A comment admits these are positions within the styleable. Those positions come from the generated array order, so they are correct only while the declaration keeps exactly that order. Adding or reordering an attribute would hand the description string to the logo lookup, or the reverse, and nothing would fail at compile time.

The fix is to use the generated index constants R.styleable.TrustLevelView_tlLogo, TrustLevelView_tlRecordDesc and TrustLevelView_tlRecordScore. With them the stale comment can go, and the default drawable and the rest of the binding stay the same. The other custom views (DiscoverCardView, EnterButton, UserInfoItem, TitleView, TitleViewWithBg, PropertyView) index their arrays the same way, so I'm fixing them all together. A test should inflate the view with all three attributes set and check that the logo, description and score each land in their own views. It should also check that leaving out the logo still shows ic_abnormal_behavior.